A few identifiers in the UI views are misspelled or carry meaningless names, which makes the code harder to read and search. The follow-button helper in the user publish list view is spelled "Hilight". The success tick view exposes a setter spelled "setAnimListner", and game play code calls that misspelled name. Inside the user view's app bar offset listener, the callback parameters are named `appBarLayout2` and `i`, and they say nothing about what they hold. These should be renamed to correct, descriptive names. Behaviour must not change: the title fade, the toolbar background swap and the follow button styling all stay as they are.

The offset callback in the user publish list view sets the toolbar title's alpha to the absolute value of the offset divided by `getTotalScrollRange()`. When the absolute offset equals the scroll range, it gives the toolbar the header drawable and a white back icon. Otherwise it makes the toolbar transparent and tints the icon black. The parameters are called `appBarLayout2` and `i`. The `2` suffix was presumably there to avoid clashing with the outer `appBarLayout` field. `i` is the vertical offset, but nothing in the name says so, and the comment has to explain "the offset i" to make up for it. Separately, `setFollowBtnHilight` is a misspelling, and it is used from initialization and from `refreshFollowButton`.

I want to rename the parameters to `appBarLayout` and `verticalOffset`, the conventional names for this listener. Naming the parameter `appBarLayout` shadows the outer field inside the anonymous class. Every use inside the callback already refers to the parameter, so the result is the same object either way and nothing changes. The outer `addOnOffsetChangedListener` call sits outside the anonymous class, so it still resolves to the field. I'll also adjust the comment so it no longer names `i`, keeping its worked example of a range of 200 and an offset of -100 giving 0.5. Renaming the parameters is simpler than the alternative of rewriting the body to use the outer field directly, and it keeps the callback self-contained.

For the follow button, I rename the private method to `setFollowBtnHighlight` and update its three call sites in this file: the one in init and the two branches in `refreshFollowButton`. Because the method is private, no other file can depend on it, so the rename is confined here.

`CL_SuccessTickView.setAnimListner` is public, so renaming it to `setAnimListener` means every caller has to change too. `CL_GamePlayView` calls it when resetting a tick view in its holder, and that call needs updating. I'd grep for any other callers, since anything I miss is a compile error rather than a silent break. I'll also rename the setter's parameter from `animListner` to `listener`. It assigns to the `animListener` field, and with a different parameter name the assignment has no ambiguity.

These are pure renames, so the compiler is the main check. I also want a quick manual look at the user screen. The title should fade in as the bar collapses, the toolbar background and back icon tint should switch only when it is fully collapsed, and the follow button should show the dark style when the user is not followed and the light style when they are. On the game screen, the tick animation listener should still fire.